The static field `SToid.savedPathHint` holds the full path of the selected disk image. Prefs derives the save-state slot file names from it. The name "hint" makes it sound optional or approximate, which misleads anyone reading the state-slot code. It should get a name that says plainly that it is the disk's full path.

Today the Loader writes the full selected path into `SToid.savedPathHint` for the "Disk" and "NewDisk" cases. The directory alone goes into `SToid.savePath`. Prefs then relies on that field holding a real file path with a '.' so it can build slot names like "game2.sst". Calling it a hint hides that hard dependency. Renaming it to `diskPath` states what it actually is. I prefer this to adding a comment at each use, because the name travels with every reference.

This is a pure rename with no behaviour change. The declaration in SToid, the two assignments in Loader and the uses in the Prefs slot loop all have to move together. I also need to update the explanatory comments that mention the old name. Any other references, possibly in native bindings, still need a look. A check should confirm the slot names still come out as before, for example "/sdcard/game.st" with slot 2 giving "/sdcard/game2.sst".